When a product in a section list has no inStock value, its row keeps whatever price and "no stock" visibility the recycled row had before. A row can then wrongly hide prices or show the out-of-stock text. A missing value should always show the prices, like any value other than "false".

In onBindViewHolder of SectionListDataAdapter, the stock check calls singleItem.getInStock().equals("false") inside a try. When inStock is null, that call throws before any visibility is set. The catch swallows the exception, so tvPriceFirst, tvPrice and no_stock_text keep the state of the row this holder was bound to last. Under recycling, a null-stock item can inherit a "no stock" look from an earlier out-of-stock item.

I'll turn the comparison around to "false".equals(singleItem.getInStock()), so null simply doesn't match. It then falls through to the branch that shows prices, which is presumably the same branch any non-"false" value takes. That is simpler than adding a separate null check, and it keeps the rule that only the exact text "false" hides prices. I'll update the comment to say that null shows them too. A test should bind an out-of-stock item, then rebind that holder with a null inStock item, and check that the prices are visible and no_stock_text is not.